Our adapters get BaseRecyclerAdapter, RecyclerHolder and OnItemClickListener from many packages: lib.ui.recycler, sdk.widget, lib.base and lib.common variants. This makes the recycler layer hard to maintain or migrate. Every adapter should use one agreed set of recycler base types.

This adapter, which works with ElectronicMedicalPrescriptionDrugInfo, takes BaseRecyclerAdapter and RecyclerHolder from lib.common.widget.recycler.adapter and its holder subpackage. It takes OnItemClickListener from a listener subpackage. The sibling adapters each pull two or three of these types from one of several places: lib.ui.recycler, sdk.widget.recycler, lib.base.ui.recycler and others. I am settling on one set for all of them: the app-level app.hospital.adapter.BaseRecyclerAdapter, lib.common.widget.recycler.adapter.base.RecyclerHolder, and com.ralvonia.ui.widget.recyclerview.listener.OnItemClickListener. A few siblings also need DateUtils or ImageLoader repointed.

MultiItemAdapter keeps its current import. I still need to check that it is compatible with the new base adapter and holder. Method signatures this class overrides, such as the convert/bind callback and the click callback, probably need checking against the new types. The imports alone may not compile if the two base classes differ. A build of the module is the real test. A quick check that item clicks still fire would cover the listener swap.